The My Bookings list has two faults. If a row's Cancel button is tapped while that row has no adapter position, for example right after the list is refreshed, the position lookup fails. The app then goes ahead with whatever booking id an earlier tap left behind, so it can cancel a different booking than the one the user tapped. Also, a booking whose date is not in the format the list expects throws while the row is being drawn, instead of showing the date as received. Cancel should only ever act on the tapped booking. Unexpected dates should still display. History needs the same date behaviour.

The cancel listener in the view holder first reads the request id for the tapped row into the adapter field req_id. Only after that does it call cancelRequest(getAdapterPosition()) if there is a connection. As the existing comment says, getParams sends the req_id field rather than anything derived from the position argument. When the lookup inside the try throws a JSONException, the catch just prints the stack trace and execution falls through to the connectivity check and cancelRequest. req_id still holds whatever the last successful lookup stored. A tap on a row whose adapter position is not valid can therefore fail the lookup, and the request then goes out with the previous row's id.

The realistic way to reach this is a tap that lands after notifyDataSetChanged but before the next layout pass. getAdapterPosition can return NO_POSITION then, and the JSON lookup fails. The earlier req_id could come from a tap made while offline, which sets the field but never sends anything. The fix is to return from onClick inside the catch, so a failed lookup means nothing happens. I prefer this to clearing req_id before the lookup and checking it afterwards, because a plain return keeps the rule in one spot. I am not reworking getParams to take the position, because that reaches into the request code and the listener is the one that knows the lookup failed. I will update the comment above the listener to state the new behaviour: a failed lookup does nothing, and an offline tap does nothing either.

The date handling in onBindViewHolder has the same pattern twice. inputFormat.parse(date) and inputFormat4.parse(dateeFormat) sit in try blocks whose catches only print. The formatting that follows runs outside the try, on a Date that is still null after a ParseException. SimpleDateFormat.format(null) throws a NullPointerException, and that would escape the binding unless something further out catches it. For the first parse, outputDateStr is computed only there, so I move it inside the try. For date4, I move the whole chain into the try: formatting to "dd-MM-yyyy HH:mm", tokenising into date and time, splitting hours and minutes, the 12-hour conversion, and setting tvDateTime. In the catch, tvDateTime gets dateeFormat exactly as it arrived. A null guard after the try would also work, but it would repeat the failure condition, and the success path reads more clearly as one block.

The 12-hour arithmetic stays as it is. hour % 12 is shown as 12 when it is 0, and the meridiem is decided on the original 24-hour hour, so 00:05 becomes 12:05 AM and 12:30 becomes 12:30 PM. The "minute" log line still prints hour. That line is only logging, and I am leaving it alone.

HistoryAdapter has the same parse-then-format-null structure for its tvDateTime. It gets the same treatment: the formatting moves into the try, and the catch shows the raw string. Both lists should then behave the same way for dates they cannot parse.

Tests should pin down the following. For cancel: make two bookings, tap Cancel on the first row while offline so req_id is set but nothing is sent, then restore the network. Call notifyDataSetChanged and immediately tap the second row while its position is pending. That tap must not cancel the first booking. After the main looper idles, a tap on the second row should cancel only the second booking, leaving the first still open in the status 11 list. For dates: feed a row whose date is in a different shape, such as "15/01/2030 3:05 PM", through the history list. Check that the row binds without throwing and that tvDateTime shows the string unchanged.